The remote model classes, including `FulfillmentTypeEntity` in the fulfillment package, mark their JSON names with `o10.g_2`, an annotation whose purpose is unclear. They should use Moshi's standard name annotation, so the JSON layer reliably honours the wire names and readers can see what the annotation does.

Today `FulfillmentTypeEntity` is an enum carrying a `value` string, with `toString()` overridden to return it. Its `IN_STORE` and `DELIVERY` constants are tagged with `g_2(name = ...)`. Moshi reads names from its own `Json` annotation, so a look-alike annotation is probably ignored, and serialization falls back to the constant names. For this enum the wire names match the constant names, so the output may not change here. Types like `SortOrderEntity` ("asc" versus `ASC`) or `RecommendationItemSortMethodEntity` would map wrongly.

I'll swap the import and each annotation one-for-one and keep every `name` argument unchanged. That is a better fit than writing custom adapters or relying on `toString()`. Across the contentgateway, fulfillment and invite packages, every file importing `o10.g_2` needs the same treatment. Annotation arguments such as `FIELD_RESULTS` and `VALUE_NOT_JOINED` must still be compile-time constants. I also need to confirm that Moshi is on the module's classpath, and whether `o10` can then be dropped. A test should round-trip `FulfillmentTypeEntity.DELIVERY` to the string "DELIVERY" and back, and should check that "asc" parses to `SortOrderEntity.ASC`.